The chroma-key settings panel's content lambda still refers to the Compose runtime and modifier types by unclear names. It should use the standard Compose types, the composer, the modifier and the changed-flags helper, so it matches the chroma-key panel's real signature. The panel, shown under the mode chips in chroma-key mode, needs this to build and render, and the code needs it to stay readable.

ShapeContentLambda stores the ChromaKeyConfig style, the onChange and onClick callbacks, and a modifier. Its invoke casts the first argument to the composer type and only unboxes the second, so a null there throws. It then always calls ChromaKeyPanelKt.ChromaKeyPanel with changed flags built from the fixed value 385, whatever the caller passed. The problem is the types. The modifier field and constructor parameter are typed as w0.l_2, the composer cast targets androidx.compose.runtime.m_2, and the flags come from R0_2.a. The Kotlin ChromaKeyPanel takes a plain androidx.compose.ui.Modifier, so those names have to become Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I am only swapping types and names. The fields, the fixed 385 and the unbox-and-ignore handling of obj2 stay as they are, and I rewrite the comment so it names the real helper. Keeping local aliases for the old names would be the other route, but that leaves two spellings for the same runtime types, so I won't. TextSizeContentLambda, which calls SliderRow with flags from 7, needs the same renaming, and other sibling lambdas probably do too and still need a look. A test should invoke the lambda with a composer and check that ChromaKeyPanel receives the stored config, callbacks and modifier, with flags equal to updateChangedFlags(385).